The relationship diagram screen no longer builds against its layout. The view ids in that layout are being renamed, and this activity still uses the old binding names for the member's own card, the left and right child slots, and the expandable section. The same rename is being carried through other screens at the same time. The screen should build again and behave exactly as before. Every count, amount, date, code, level and colour must land in the same visible place. The register handling for empty slots and the expand and fold toggle must keep working.

Today the activity reads three members from memberList and fills three cards. The first member's code, creation date, left and right counts, sum amounts and amounts go into the self views. The second and third members go into the left and right slots. Each slot gets a blue or red background depending on whether IsActive equals "已激活". When a slot's Code is "注册" it shows the register label with "0" counts and "0.0000" amounts. Tapping the slot's code view runs the inactive check through ToastUtils.validate. The indicator click toggles its selected state, rotates the arrow, and starts either the expand or the fold animation on the collapsible container. None of that logic is wrong. The trouble is only the names. The layout's ids are probably being renamed, so the generated binding no longer has selfCode, leftCode, rightDate, expandLayout and the rest, and the file won't compile.

The fix is to point every call at the renamed binding field and leave the expressions alone. The other screens in the same rename (MineFragment, MemberTransferAdapter, MemberUpgradeNewActivity) are handled the same way. I could keep the old ids in the layout instead. But the layout is probably changing for a reason beyond this screen, and matching the code to it keeps the project consistent. Any kind of alias or indirection layer would just add code for no gain.

The trap is the mapping itself, because some of the new names look like old ones with a different meaning. The self card's left count now goes to leftLeftCount and its right count to rightRightCount. Before, those two names belonged to the second member's left count and the third member's right count. The child slots now use numbered fields instead: left1, right1, unknownLeft1, balanceLeft1, and so on for the first slot, with the matching 2 suffix for the second. The self card's sum amounts and amounts go to unknownLeft, unknownRight, balanceLeft and balanceRight. Its code and date go to title and time. The slot codes, levels and dates go to title1/title2, vipLevel1/vipLevel2 and time1/time2. I have to check each line against the layout so that no value lands in a neighbouring view. The compiler won't catch that kind of swap as long as both names exist.

Everything else stays as it is: the ternaries, the colour choice, the "注册" test and the string formats. The substring(0, 10) on CreateTime still throws on a shorter string, both for the self card and for a non-empty slot. The left slot still sets its click listener twice, so only the second one takes effect. That was already true before, and it deserves a separate look rather than being folded into a pure rename. The indicator branch only needs its target changed from the old container to content, so it must stay the same collapsible view.

Beyond this file, the layout id changes need to be in place. Any other code that reads this binding, or looks up these views by R.id, probably needs the same update and still needs a check. The onClick switch on R.id values in this activity should also be checked against the new ids.

A test should feed three members, one of them a "注册" slot. It should then assert each visible text: codes, levels, the people-count strings, amounts, dates, the zero placeholders and the register label. It should check the background colour for both active and inactive slots. It should confirm that clicking the indicator animates the collapsible container. The cross-checks on leftLeftCount and rightRightCount matter most, since those names changed meaning.